When I open an already-bookmarked post in the external news details screen, the bookmark icon shows it as not bookmarked. Tapping it then acts on the wrong state. The screen should open showing the post's real bookmark status, so the menu action does what the user expects.

The activity keeps two static fields, newsItem and bookmarked. setNewsItem assigns the post, and bookmarked is private. According to the comment, bookmarked changes only through the bookmark menu action. Nothing sets it from the post itself. So it starts as false, or as whatever an earlier instance left behind, since the fields are shared across instances. An already-bookmarked post therefore opens looking unbookmarked, and toggling it probably tries to insert a bookmark that already exists.

The fix is to copy newsItem.isBookmarked() into bookmarked in onCreate, after setContentView, ButterKnife binding and setupToolbar. That place reads the most recent setNewsItem and resets any value left over from a previous post. I prefer it to setting the flag inside setNewsItem, because onCreate runs on every open and is where the screen state is built. I also update the class comment so it says the flag starts from the post's bookmark.

One case to check is that newsItem is set before the activity starts. If it is not, onCreate would now throw. I should also check that the menu icon is built after this assignment. A test should open a bookmarked post and confirm the icon shows it as bookmarked. It should then open an unbookmarked post in the same process and confirm the icon shows it as not bookmarked.